The label parameter on the sprite factory methods in AnimationListener is named labelDef. That name suggests a full definition of the label, such as its text or layout. In practice the array only selects the box style for the label, and the label's setup passes it straight through as that style. People reading create, createPlain or the label helper get the wrong idea about what to pass. I would like the parameter name and the Javadoc on these methods to say plainly that the array is the label's box style, and that null means no label. Behaviour must not change.

Right now create and createPlain each take an int[] labelDef and pass it to the private createLabel helper. The helper returns null when the array is null. Otherwise it takes a pooled DepthRule and calls setup(labelDef, owner). Inside DepthRule.setup the same array goes to setStyles for both arguments. So the array is used only as a style. The name "def" hides that, and the Javadoc on create only says the array "adds a label part", which doesn't say what the array means.

The fix is a plain rename. In create, createPlain and createLabel the parameter becomes labelStyle. The Javadoc on create says a non-null labelStyle adds a label part with that box style. DepthRule.setup gets the same treatment: its parameter becomes style, and setStyles(style, style) is unchanged. I could also have added a named type or constants for the style arrays. That would touch every caller and the style tables, which is more than the confusion calls for. Parameter names in Java don't affect callers, so a rename alone keeps every call site compiling as it is.

Nothing about behaviour changes. The null check still returns null, so a sprite without a label still gets null for its label. The same array reference still reaches DepthRule, and placeWithShape and placeAt still receive sprite.label unchanged. The pooled indices 0, 1 and 3 and the Duration.toFixed conversions stay as they are. I should check every use inside each method body so no labelDef remains, because a missed one would fail to compile rather than misbehave. I also want to grep for other labelDef names or Javadoc mentions elsewhere, since the other factory around the middle of the file may use a similar name.

No new test is really needed. If there are existing tests, they should still show that passing null to create or createPlain gives a null label. They should also show that a non-null array reaches the DepthRule as both of its styles.